The pusher unregistration class still sends its log output through the old SDK logger. Other networking classes, such as pusher registration, the HTTP request base and the configuration, site-settings and LPTag requests, are moving to the app's own logger. This class should move with them so all logs go through one channel, with unchanged messages, tags and levels.

PusherUnregistration overrides handleResponse and handleError from PusherRegistration and logs through SdkLog under TAG2. A non-empty response is logged at debug level and reported as success. An empty response is logged at error level only, and the callback is not called. A null exception is dropped. An error whose message contains "Token not found" is logged and then reported as success anyway. The parent class and its sibling requests are switching to LpLog, so leaving this subclass on SdkLog would split the output across two loggers.

The fix is a direct swap. I change the import to app.logging.LpLog and replace each SdkLog.debug or SdkLog.error call with the LpLog method at the same level. Messages, tags and control flow stay exactly as they are. I need to check that LpLog has debug and error with the same (tag, message) signature. Any remaining SdkLog users elsewhere also need a look. A test should pin down that the callback behaviour is unchanged: success on a non-empty response, no callback on an empty one, and success for "Token not found".